Saving the school QR code image from the QR code screen misbehaves. The copy registered in the system gallery does not point at the image file that was actually written. Tapping download before the user's information has loaded can also fail. Saving should reliably put the real QR image into the gallery, and should do nothing when there is no user data yet.

In the download branch of the click handler, the QR container is drawn into a Bitmap and written to a file. A broadcast is sent, and then MediaStore.Images.Media.insertImage is called with savePath. That is probably the directory or base path, not the file that was just written. The written file is file2, so the gallery insert should use file2.getAbsolutePath(). Then the inserted image matches the saved one, and a FileNotFoundException or a wrong entry is avoided. I keep fileName and the app_name description as they are.

The same branch runs whether or not userInfo has been loaded. If the user taps download too early, we would save an empty or partial QR layout, and later code that reads userInfo could fail. A simple early break when userInfo is null handles this, and I would rather do that than disable the button. A test should check that a saved image shows up in the gallery with the written file's contents, and that a tap with null userInfo creates no file.